Every place that looks up views, the ServicoAdapter view holder among them, still wraps `findViewById` in an explicit cast such as `(TextView)`. These casts are redundant, since the method is generic, and they clutter the code and draw lint warnings. Drop them across the app without changing behaviour.

In the `MyViewHolder` constructor of ServicoAdapter, `nome`, `protocolo`, `status` and `data` are each set with `(TextView) itemView.findViewById(...)`. With a recent compile SDK and support library, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The cast adds nothing and is probably what lint flags as redundant. I remove the casts and keep the same IDs, so `row_nome`, `row_protocolo`, `row_status` and `row_data` still map to the same fields. The click listener stays registered on `itemView`. If a layout held the wrong view type, the runtime failure would still be a ClassCastException at assignment, so behaviour is unchanged.

The same cleanup has to reach every other adapter, fragment and activity that does view lookups. That includes spots like `closeButton`, where the cast feeds a local variable whose declared type already drives inference. I leave casts that are used inline as call receivers, such as `((TextView) findViewById(...)).setText`, because there is no assignment target to infer the type from. No new test is needed. Compiling and rendering the list rows confirms the bindings still work.